When stacking force direction is enabled and auto-redirection is disabled, order cards whose status is not covered by the en_route_to_client logic keep whatever deliver-order label the recycled view last showed. Scrolling can therefore leave stale or wrong labels on cards. Every order card should always show a correct label, falling back to its positional label. The first-order flag passed on order click should also come from the order's own grouping position.

Right now, under disableAutoRedirection with stackingForceDirectionEnabled, the binding only touches the label when statuses contains "en_route_to_client", and then only for the statuses matched in the `when`. For any other status, or when no order is en route, nothing is set. Because ViewHolders are recycled, tvDeliverOrder keeps the text and background from whatever order was bound before. The comment even says those orders "keep whatever label the view already had", and that is the bug. The fix is to call setDeliverOrderPrimaryLabel with order.groupingPosition both in an `else` branch of the `when` and in an `else` on the outer statuses check. That function already computes the positional label elsewhere, so it is a better choice than inventing a neutral default. I also need to update the comment.

In the click handler, groupingPosition is read from `order` but the callback uses orderItemListingItem.order. I'll read it from orderItemListingItem.order and compare `it == 1`, so the flag matches the order actually passed to onOrderClick. Unstacked orders still count as first. A test should bind a stacked order with forced direction on and no en-route order, and check that it gets the positional label after the view is rebound from a different order.